The download listeners use different names for the same hooks: the path-match check and the record-changed callbacks differ from receiver to receiver, and path-key normalization goes under an older name. This makes the receivers hard to read side by side. The receivers should share consistent names with no change in behaviour.

Right now this listener overrides isTracked and onRecordChanged/onRecordsChanged from FileRecordChangeReceiver. It looks up the DownloadTask in FilesDownloadService.getDownloads using PathUtils.normalizeKey and copies fileInfo.getCachedSize() into task.totalSize. The download receivers are moving to matchesPath and to past-tense "updated" and "finished" callbacks, and PathUtils is getting normalize. So I am renaming the overrides here to matchesPath, onRecordUpdated and onRecordsUpdated. The base receiver's abstract methods probably have to be renamed at the same time, or these overrides stop compiling. I still need to check that base class and any other subclass of it. I am not adding forwarding aliases, because those would keep both naming schemes alive.

The logic itself stays the same. The bulk callback still walks paths by index and pairs each one with items[count]. The single callback still ignores paths that have no queued task. The key risk is normalization. The new normalize has to produce exactly the same key that FilesDownloadService uses when it adds and removes entries, or these lookups will quietly miss. Tests should pin three things. A record update for a queued path sets totalSize. An unqueued path changes nothing. A bulk update touches each task by matching index.